The re-register biometric screen's binding accepts no variables today, so its layout cannot be handed a ReRegisterBiometricViewModel. Setting `vm` on it through the generic variable path has no effect. The screen needs that binding so it can show state and react the way the other screens do.

Right now FragmentReRegisterBiometricBindingImpl.setVariable starts with variableSet as true and returns it without checking the id. Any variable passed in is dropped, and the caller still hears that it was set. The abstract binding has no field, getter or setter for the view model either. The splash and biometric-auth bindings are getting the same treatment, keyed on BR.viewModel. This layout uses the name `vm`, so I will key on BR.vm and bring in the BR class from the authenticator package. I will keep the R import as it is for now.

The abstract class needs a @Bindable protected mVm, a nullable getVm and an abstract setVm. In the Impl, setVm stores the value, calls notifyPropertyChanged(BR.vm) and requestRebind. setVariable casts the value when the id matches and reports false for any other id. Null is allowed. A test should show that setVariable(BR.vm, model) returns true and getVm returns the model, and that an unknown id returns false. Since setVm does not touch dirty flags, I still need to check executeBindings and the dirty-flag handling.